Several ApiDelegate wrappers have names that say nothing about the request they send, such as loadList and uploadMultipartForm in the KYC document screen. Anyone reading a view model cannot tell which endpoint is hit. The wrappers should carry names that match their TelvaZaApi calls.

ApiDelegate forwards each call to TelvaZaApi in one line, with the same arguments and nothing else. But several wrappers have generic names: fetchByCriteria calls addEmpDetails, fetchOffers calls getTransactionFinancier, postPayload calls updateVoucherDataWithAmount, uploadMultipartForm calls uploadJLG, fetchProfileAlt, fetchLimits and fetchPending likewise. In KYCDocumentViewModel, loadList and uploadMultipartForm hide what is requested, so I have to open the delegate to learn it. I'll rename each wrapper to the TelvaZaApi method it calls. That is plain and keeps the one-line forwarding, so behaviour and inferred return types stay the same. I'll soften the class comment, since some names, such as sendMediaBody, still differ from their call for now.

The KYC list call probably becomes getCustomerDocumentList and the upload becomes uploadJLG. Its RequestBody parts still match only by position, so the argument order must stay exactly as it is. Every caller of a renamed wrapper needs updating, for example ReferanceDetailViewModel's sendContactRequest to addReference. I still need to search the project for other uses. The compiler catches any missed ones, and a test need only confirm each wrapper hits the matching apiService method.